When a VPN's security template stores its IKE version as "V1" (or any other case mix), the device is sent "all" and no phase-1 negotiation mode. The IKE parameters should treat it as v1 and carry the negotiation mode, matching how the IKE proposal handles it.

Today the IKE parameter builder checks the template's getIkeVersion() against "v1" with StringUtil.equal, which is an exact match. "V1" fails that check and also the exact "v2" check, so it lands in the fallback and is sent as "all". setPhase1Mode is then never called with getIkeNegotiationMode(). This block should behave like the IKE proposal, which probably already accepts "v1" without regard to case. When the two disagree, the same template gives a v1 proposal but "all" parameters.

I'll call "v1".equalsIgnoreCase(...) on the literal. Putting the literal first keeps a null version returning false, so null still falls through to "all" as the comment says. The "v2" branch still uses an exact StringUtil.equal, and whether the proposal side treats v2 the same way needs a look. A test should show that "V1" gives version "v1" with the negotiation mode set, that "v1" is unchanged, and that null still yields "all".